After sharing from the shop (微店) page, the user should get the red packet (红包) toast even if they leave the shop before the backend's reply arrives. Today the result seems tied to the shop fragment staying attached, so a prompt, quick exit can lose the reward message.

In the share flow, the share panel marks the shop as sharing (`isShareing`). When sharing returns, the main activity gets the result through `onActivityResult` with request code 10086 and hands it to the shop fragment. The fragment then asks the backend for the red packet and shows "分享成功，获得…元红包". The reply comes back asynchronously. The toast probably depends on the fragment still being attached or on its context, so if the fragment is gone by then, the message is dropped. The fix is to make the toast not depend on that fragment instance, probably by using the application or activity context, or by routing the result outside the fragment. Exactly where that change goes in the other files still needs a look.

The test should pin down this race. Right after delivering the activity result, and before `StubBackend.waitFor` sees the reply, it removes `shop` with `commitNow`. It then still expects the toast to match the red packet pattern. Because `shop` has been removed, the test's next round of clicking `iv_shop_hongbao` cannot reuse that screen. So the test reopens the shop tab for account 13816000004 and assigns the result to `main` before continuing.